MapAnimator still converts geo points to pixels with the three-argument, explicit-zoom pixel conversion on MercatorProjection. That conversion is being renamed so its zoom-level variant has a distinct name. MapAnimator's centring and animation must keep producing the same pixels and keep compiling after the rename.

MapAnimator reads the projection from mapView.projection, casts it to MercatorProjection and calls the three-argument geoToPixel with the point, a null reuse Point and the zoom level from mapView.getZoomLevel(true). It does this in two places: once to work out the animation target before setting the refreshable callback, and once in the path that scrolls directly when the view has a non-zero width and height. Since the explicit-zoom variant is getting its own name on MercatorProjection, both calls have to point at geoToPixelAtZoom with the same arguments. Otherwise they would fail to compile, or could land on an overload with different semantics.

I only rename the calls and keep passing the explicit zoom level. I don't switch to a current-zoom overload, because the animation target has to be computed at the zoom that getZoomLevel(true) reports. Other callers of the old three-argument form elsewhere in the project probably need the same update and still need a look. A test should check that centring on a known point scrolls to the same pixel coordinates as before.